The store window still uses the old UI element API (lifecycle hooks onLoad/onClose and child lookup through getElement). The engine's UIElement base now builds layouts with onInit as its construction hook and finds children by name through getChild. The store window has to be moved onto that API so it keeps building its tabs and buttons. Other code, such as tutorials that point at the hearts pack, also needs a stable way to ask the store which item slot holds the hearts.

StoreWindow currently sets up its two tab buttons in onLoad. It looks up "btnTab0" and "btnTab1", sets frame 1, adds itself as a ControlListener and turns off interactivity. On close it refreshes the selected tab's CallbackWindow and resets selectedTab to -1. switchTab swaps button frames and calls onRefresh/onDataChanged on "tab"+index. Every lookup goes through getElement. The UIElement base now calls onInit at the end of setupWithJson and resolves names with getChild. So under the new API these overrides and lookups probably no longer match anything, and the window would come up unwired.

I'm making a one-to-one rename: onLoad becomes onInit, onClose becomes onExit, and getElement becomes getChild. The logic stays as it is, including the selectedTab > -1 guard and the frame values. ItemStoreTab and SkillStoreTab are getting the same rename, and HubLevelScene moves from onRefresh/findView to onInit/getChild, so StoreWindow's tab children will answer to getChild too. Whether onExit is the right replacement for onClose in CloseableWindow still needs a look. If the base never calls it, the selected tab would stay unrefreshed on close.

I'm also adding a static getHeartTab returning 3. ItemStoreTab binds getStoreItems(101) into slots item_0..item_3. By the comment, store item 4 is the hearts, so its zero-based slot is 3. A test should check that opening the store wires both tab buttons as non-interactive listeners. It should check that switching tabs flips the frames and calls onRefresh on the old tab and onDataChanged on the new one. It should check that closing resets selectedTab. And it should check that getHeartTab points at the hearts entry of list 101.